On the search map page, the result cards under the map never show a change in bookmark state when the user scraps or unscraps a place or festival. Scrap events already arrive on the app's preference bus, but the page does not listen to them, so a card's bookmark stays wrong until the list reloads. The page should react to each scrap event. A loaded card whose id matches the event becomes bookmarked when the item was scrapped and un-bookmarked for any other event with that id. If the cards are still loading or absent, the event should be ignored.

This coroutine class dispatches on `kind`. Kind 0 shows an error on RegisterEmailVerificationActivity, and everything else is treated as the RouteMapController variant. If PageViewModel starts an ActionCoroutine with kind 3 today, `create` falls into the else branch and casts the view model to RouteMapController, which would fail. The scrap-handling body for kind 3 exists in another dispatcher class, next to kinds 2, 4, 5 and 6. The page has to build its collector from this class, so I am moving kind 3 here and taking it out of that other class, so that only one place handles it. I am adding it to all three places: `create`, `invoke` and `invokeSuspend`.

The kind 3 body reads `uiState.value` as a load state and walks `items` only when the state is the loaded variant. In PageViewModel, `uiState` is currently its own MutableStateFlow that starts at null, and it is probably never fed the cards. If the body read that flow, it would never find loaded cards. So I am making `uiState` the same flow as `cards`. Type aliases map the body's names onto PageViewModel, CardListState, CardListState.Cards and ResultCard. ResultCard needs an abstract `id`, which PlaceCard and FestivalCard already carry, plus `itemId()` and `setActive()`, which forward to the bookmark. CardListState.Cards needs an `items` view of its cards. The page's init launches the collector on `preferenceSource.flow` after `ensureShared`, the same way it already handles the location flow.

Edge cases: a null or non-Cards state is a no-op. Every card with a matching id is updated, not just the first one. A plain ItemStateEvent with a matching id clears the bookmark, so unscrapping works. `cards` is typed `Any?`, so anything other than a CardListState or null in it would throw on the cast. I still need to check that nothing else writes to it. The event classes are the ones kind 4 in the other class already casts to, so I need to confirm they resolve to the same declarations.

Tests should check four cases, three with a Cards state. An ItemActivatedEvent sets `bookmarked` to true on the card with the matching id. A base ItemStateEvent sets it back to false. Cards whose id does not match stay unchanged. A null state raises nothing.